In the noise-floor tracking inside AuraLayer, the variable holding the upward adaptation rate is called `minutes`. It is a per-frame blend factor, not a duration, so the name misleads anyone tuning the floor. It should be renamed to say what it is, with behaviour unchanged.

Each frame, the level in dB is computed from the RMS and `frames` is incremented. When the level drops below `floorDb`, the floor follows it with a factor of 0.20. Otherwise it rises by a factor chosen from the frame count: 0.020 while `frames` is under 300, then 0.0003. Afterwards the floor is clamped to the range -65 to -38 dBFS. The variable called `minutes` holds that rise factor, but nothing about it involves time units, and the nearby comment already talks about adapting upwards. I'll name it `riseRate` to match the comment and to set it apart from the fixed falling factor of 0.20.

This is a pure rename of a local variable. The values, the threshold of 300, the branch order and the clamps all stay exactly as they are, so the floor should follow the same trajectory for any input. I'm not pulling the constants out into fields, because that would widen a naming cleanup into structural change. Other files are getting the same kind of cleanup, for example `ignored` catch names and clearer layout variable names, but they have no effect on this logic. If a test exists, it only needs to confirm that the floor values for a fixed input sequence are unchanged across the 300-frame boundary and at both clamp limits.